Every Robolectric test that talks to the stub backend repeats the same setup: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops it. GameDetailPagesTest and many sibling tests each carry this copy. The boilerplate should live in one place, so tests only say they need the backend and the lifecycle cannot drift between classes.

Right now GameDetailPagesTest declares its own BackendServer server, starts it in setUp through Backend.start() and stops it in tearDown. GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest, GiftAndNewsTest, SearchHintsTest, MainActivityTest, BtnBtGameSjwListActivityTest and AppStartTest hold the identical block. I will move that lifecycle into one shared base class, BackendTest, in com.a3733.gamebox.api next to Backend. Each test then just extends it. A JUnit rule would also work, but a base class is the least change here, because these tests have no other superclass and already use the same field name. The lifecycle itself stays the same: start before each test, stop after it.

Then I drop the org.junit.After and org.junit.Before imports and the stub BackendServer import from each class. The Backend import stays, since test bodies probably still use it for fixtures; I should check each one. Any test that reads the server field directly now gets it from the base class, so the field must be visible to subclasses. BackendTest should not carry @RunWith itself, because each subclass keeps its own. Nothing new needs pinning: the existing tests passing unchanged is the check.